The view that shows a gift transfer's status ("转赠中" / "转赠成功") is reached through binding fields with misleading names. On the give-result and friend-notification screens it is called `qrCodeImage` or `closeImage`. The status icon should be reached under a name that says what it is, on both screens, so later edits don't hit the wrong view.

Today `GiveResultDataHandler` sets the transfer status icon through `activity.binding.qrCodeImage`. An order status of 1 sets the text tip to "转赠中" and shows the in-progress icon. A status of 2 shows the success image and "转赠成功". Any other status leaves both views unchanged. The icon is not a QR code. On the notification screen, the same kind of status icon goes through `closeImage`, while the real QR code is loaded into `iconImage`. Anyone reading these names would guess wrong about which view holds what.

I'm renaming the field in `GiveResultBinding` and in `NotificationFriendBinding` to `statusImage`. On the notification binding, the QR view becomes `qrCodeImage`. The constructor parameters get the same names, and their order stays the same, so any subclass that passes the views positionally should still line up. That still needs a check. The generated bindings probably follow the layout view ids, so the XML ids need the same rename. Then every caller has to move together: `GiveResultDataHandler`, `NotificationGiveResultCallback`, and the `loadQrImage` call and comment in `NotificationFrientActivity`. Behaviour should not change, so a test only needs to confirm that statuses 1 and 2 put the expected drawable into the status view.